Screens that drive the map are being moved onto the map controller interface, and they call it by names it does not offer today, such as moveCamera, setMapCenter, zoomToPoints, addOverlay, hideLogo, onResume and mapCenter. The controller also has no listener registry, no way to turn follow-location on or off, and no way to toggle the SDK's own my-location layer. Those screens need all of this from the controller so they can compile against it and keep working.

The controller today exposes a small core: getView, resume, pause, removeMapChild, animateTo, panTo, fitPositions, setTrafficEnabled, addMarker, plus center and overlayOptionsFactory. Its Google implementation, GMapWrapper, is turning those getters into Kotlin properties (callbacks, overlayOptionsFactory, zoomLevel, center). Callers such as MapDelegateView now hold a MapController instead of the old engine type, and they and the MapControls contract use different names for the same operations. I do not want to duplicate logic in every implementation. So I add the alias names as default interface methods and properties that forward to the core calls: moveCamera and moveTo with a zoom go to animateTo, and the single-LatLng forms go to panTo. Both zoomToPoints and showTrack forward to fitPositions, hideLogo to removeMapChild, and addOverlay to addMarker.

What is really new gets abstract members. listenerManager is a ListenerManager, which GMapWrapper creates alongside its existing MapCallbacks (renamed mapCallbacks so the names do not clash). setFollowLocation in GMapWrapper sets userInitiated. setLayerEnabled sets isMyLocationEnabled, which does nothing while the map is not ready. destroy is redeclared here as an override. Any other MapController implementations probably need the same three members, and that still needs a look. A test should check that each alias calls its target with the same arguments, and that setFollowLocation(true) makes the next location fix move the camera.